Several Robolectric tests each carry their own copy of the reflective code that pulls the application's ApplicationComponentImpl out of the private activityDelegate field. This duplication is fragile: if that field changes, every test breaks separately. They should all get the component the same way.

Today this test, like GalleryTabFragmentFactoryTest, SplashAccountSummaryTest and SlideshowPlaylistCloudTest, looks up the declared field "activityDelegate" on AbstractSyncDriveActivity. It makes the field accessible, reads it from the WlSyncDrive application and casts the result to ApplicationComponentImpl. ScreenBindingsJobsTest already has this same logic in a private static component() helper. So there is no need for a new utility class. I can widen that helper to package-private and have each test call ScreenBindingsJobsTest.component(). That assumes the tests share a package, which still needs a check, because otherwise the call won't compile.

A separate helper class would be cleaner, but it means moving code ScreenBindingsJobsTest already relies on. The helper keeps "throws Exception", so the callers' setup methods must still declare it. The per-test work that follows is untouched, such as setting dvUserUid and lcid on the AuthenticationStorage binding. The tests themselves are the check: each one should still get the same component instance the application built at start.